The guideline image binding keeps only a few of the views it receives. Its four guidelines and its plain bottom line view are dropped, so callers cannot reach them. Every view should be reachable under the id it has in the layout, and the existing fields should keep working.

Today the constructor of GuidelineImageBinding receives guideline0 through guideline3, a plain view, titleView, contentLayout and actionView. It stores only imageView, contentLayout and actionView. Its own doc comment says the guidelines and the plain view are thrown away, and the title view has no field of its own either, so code that needs those views has nowhere to get them. The sibling bindings are moving to layout-id names. Here I add a final field for each view under its layout id, such as topGuideLine, bottomLine, buttonTextView, imageViewContainer and titleTextView, and assign each from the matching constructor argument.

I keep imageView, contentLayout and actionView rather than rename them. Renaming would break any caller that still reads the old names. As a result, imageViewContainer and contentLayout point to the same object, and so do titleTextView and actionView. The mapping is not obvious: titleView becomes buttonTextView and actionView becomes titleTextView. I still need to check that against the layout. The doc comment about dropped arguments goes stale and should be rewritten. A test should build the binding with a distinct instance for each argument and assert that every field holds exactly the expected one.